On the series details screen, every third press of "watch" does nothing: no video plays and no rewarded ad appears. That looks like a broken button and loses the ad revenue that step was meant to earn. The Facebook interstitial on this screen also never gets shown, because nothing hears that it has loaded. The third watch should show a rewarded ad and then play the episode. The interstitial should appear once it loads.

In DetailsSeriesActivity, the stored "watch" value steps 1 → 2 → 3 → 1, and on "3" the code calls loadRewardedVideoAd, whose body is empty. So every third tap silently does nothing. The same empty method sits in the home and list-by-type screens, so I'll fill all three the same way: hand a play callback to a shared AdmobAds.RewardedAds helper. The callback picks startVideo(urlVideoWatch) when IsYoutube is set and ExoPlayer2Activity.Launch(urlWatch, this) otherwise. I'd rather wrap the "then play" step in a Runnable than repeat load/show/callback code in each activity. If no ad loads, the helper still plays, so the user is never stuck. If the user closes the ad before earning the reward, nothing plays, which is probably acceptable but worth a look.

The interstitial has an InterstitialAdListener named mInterstitialAdListener, but loadAd() is called without it, so onAdLoaded never fires. I'll pass it through buildLoadAdConfig().withAdListener(...). ExoPlayer2Activity and VideoPlayerActivity need the same fix. I also pass null as the request body in the JsonObjectRequest for GET_SERIES_PLAYLIST, which probably resolves the Volley constructor overload. A test should check that the third watch triggers playback both after the reward and after a failed ad load.